The web view JavaScript bridge no longer lines up with the reworked frame control and web view manager: its URL lookup and child-append path call methods those types no longer offer. It should build again, still hand pages a frame's current URL, and have appended child frames tracked by the manager.

Today getURL looks up the frame's WebFrameControl by id and returns an empty string when there is none, otherwise whatever getUrl() gives. The append path logs, adds the child's id as a visible view tag, sets the child's alias to the parent id, asks the manager to registerChild, and then reparents the child view only if its parent differs. The manager and frame-control APIs are being renamed across the container (SnapshotPlus moves to getFrame, WebFragmentActivity to getLoader and broadcastScript). So I switch the URL read to getCurrentUrl() and the manager call to bindChild(w, wid). I could keep the old names as delegating aliases, but the callers are being moved over, so I follow the new API.

The null-event case must still return "", and the double-add guard on getParent() stays as it is. WebFrameController now keeps child ids and a parent id, so bindChild probably records that relationship; I still need to confirm it does. A test should check that getURL returns "" for an unknown id and the live URL for a known one. After append, the manager should report the parent/child link.